The playlist managers expose their static playlist slot as the "loaded" playlist, and this podcast activity talks about it that way. The name is misleading. The activity stores playlists it builds itself in that slot: the expander's result, its own in-memory playlist before opening an episode, and the playlist handed to the service. None of these were loaded from a file. The slot should be named for what it holds, the playlist currently in use, and the same name should be used in every podcast's manager and its callers. Playlist behaviour must not change.

In this activity, Podcast39673_PlaylistManager.setLoadedPlaylist is called in four places. The first is before startService, next to the FILENAME extra. The second stores the result of expander.build(). The third is before the Episode activity launches through AdLoader.showInterstitial with CLEAR_TOP. The fourth is in the handler that starts Podcast39673_Episode with a TRACK_INDEX. In two other places the activity reads the slot back with getLoadedPlaylist into a local temp and checks it for null before use. Nothing in any of this has to do with reading from disk. The slot is just the playlist the manager and its readers should work with right now, so "loaded" suggests a source the value often doesn't have.

I'll rename the accessor pair to setCurrentPlaylist and getCurrentPlaylist. I'm not adding new methods next to the old ones or keeping the old names as forwarding wrappers. The methods are static and package-private, so the callers are within this project and can be updated in the same pass. Keeping both names would leave the confusing one in use and make readers wonder whether the two differ. The backing field stays as it is; only method names change. Each per-podcast manager, including Podcast39673_PlaylistManager, needs the same rename. Internal callers inside those managers also change, for example the EXPAND and SAVE paths that read the slot.

Behaviour should stay exactly the same. The setter still just assigns, and the getter can still return null, so the null checks on temp remain correct. One ordering constraint needs care. The comment near the first read says the updateAudioService test must run before temp is assigned, because it compares the service's playlist against the old one. The rename doesn't move anything, but I'll check that the read stays after that test. Comments elsewhere that still mention the old accessor name probably need a look too, so the wording matches.

Mostly this is verified by the project compiling with no remaining references to the old names in any podcast activity or manager. A small test should confirm that setting a playlist through the new setter returns the same instance from the new getter, and that null round-trips too. It should also confirm that opening an episode from the list still shows the same playlist as before.